Long order numbers printed as "_WAIMAI_" barcodes on the receipt printer come out cut off on the right. The encoder produces more modules than the default width, so the tail of the code is dropped and scanners cannot read it. Long codes should print whole.

In QuickEANEncoder the matrix is encoded at max(95, widthInPixels) wide, but the bitmap is built with width set to widthInPixels. A Code 128 matrix can come back wider than the requested width, and then only the requested number of columns is copied. For a long content string the right-hand bars are silently truncated. The fix is to size the bitmap from result.getWidth() so that every matrix column is copied. I could shrink the modules or raise the requested width, but whatever I pass to encode, the matrix width is at least what the symbol actually needs. Using it directly is the simplest way to keep the barcode intact. Narrow codes still get at least 95, and the height stays heightInPixels.

For the test I feed a template containing "_WAIMAI_ORDERNOABCDEFGHIJKLMNOPQRS" in native graphics mode. The test asserts that the raster header GS v 0 goes out with 41 bytes per row, which is 321 dots, and 80 rows. The row count stays the same and the row width grows past the default 300 dots.